PreAuthenticatedAuthenticationProvider logs sign-on failures but then lets authentication carry on as if nothing went wrong. An invalid user, or an unexpected error while signing on, should make authentication fail, so the caller sees a rejected login and not a silent pass-through.

Right now the authenticate path wraps the sign-on work in a try block. It catches AuthenticationException and logs "User authentication is invalid!", and it catches any other Exception and logs "Error attempting to signon user". Neither branch rethrows. Control then goes through the finally block and on to whatever the method returns after it, probably a null or partly built result. Spring Security therefore never sees the failure. A rejected pre-authenticated user may fall through to another provider or be treated as a non-decision, when it should be an explicit failure.

I'll rethrow the AuthenticationException unchanged so its specific type and message reach the failure handler. For the generic Exception branch I'll wrap the cause in AuthenticationServiceException. That keeps the contract of authenticate, which may throw only AuthenticationException, and tells a backend error apart from bad credentials. The finally block still runs in both cases.

I still need to check what happens after the try block, and whether callers rely on a null return. A test should show that an invalid user and a failing backend each end in an authentication failure, not a successful or skipped login.